The patient, hospital and report model classes now expose their fields under prefixed accessor names, such as getPatientId and getPatientName on PatientInfo, instead of the old generic ones like getId and getName. The patient grid view still calls the old accessors, so it no longer compiles against the model. It needs to use the current names so that patient selection, labels and saved state keep working.

PatientGridView reads two things from the PatientInfo stored as each item's tag. It reads the id in getCurPatientId, in the loop that checks the item matching selectedId, and in onSaveInstanceState. It reads the name in bindItem, which sets the CheckableAudioView text. Those calls use getId and getName. The model now exposes getPatientId and getPatientName, so every one of these calls has to switch over. I rename them one for one and keep the logic as it is: null when nothing is selected, equals against selectedId, and the id written into SavedState.

I could add getId and getName back to the model as aliases instead. That would leave two names for the same field, and other screens are moving to the prefixed names as well. The prefixed names are clearer given that a report carries both patient and hospital data. The comparison still calls equals on the patient's id, so a null id would still throw there, as it does now. A test should select a patient and confirm that getCurPatientId returns its patient id. It should also save and restore the state and check that the same item comes back checked and that each label shows the patient's name.